In the chat list, a row's sender avatar and caption sometimes show the wrong person after scrolling. A patient or doctor lookup can finish after its row has been reused for another message, and it still overwrites that row. Results for a message the row no longer shows should be dropped.

PatientHeadUpdater runs after a patient lookup. It sets the head image and caption on parent.holder for three cases: a patient with an image URL, a patient without an image, and no patient. It never checks whether the holder still belongs to the message the lookup started for. ChatAdapter reuses view holders as rows scroll, so a slow lookup can land on a row that now shows a different message and stamp the wrong avatar on it. DoctorAvatarLoader has the same problem on the doctor side.

I'll have ChatAdapter record the current message as the tag on holder.headerName when it binds a row. PatientHeadUpdater.run then returns right away if that tag is not parent.message, and DoctorAvatarLoader.then does the same against its message. Comparing by identity is enough, because the tag is set to the very message object the loads carry. Putting the guard at the top of run means none of the three branches can write to a reused row. A test should bind a holder to one message, rebind it to another, then let the first lookup complete, and check that the second message's head image and caption are unchanged.